The store map screen puts a store into its fragment arguments and reads it back through an in-house `parcel.ParcelWrapper` helper. Other screens are moving to the Parceler library, and this one should use the same standard wrapping. That keeps one serialization path across screens, so a store passed between them wraps and unwraps the same way.

Right now `show()` wraps the store with `ParcelWrapper.wrap` and puts it in the arguments bundle under "store", along with the "IsSelectingStoreKey" flag. `getStoreData()` casts the result of `ParcelWrapper.unwrap` on that same key. The store detail fragments, the date/time picker and the alternative store home are switching to `org.parceler.Parcels`. If this fragment keeps the old helper, it is the odd one out. It would also break if `ParcelWrapper` is retired.

The fix is a drop-in swap to `Parcels.wrap` and `Parcels.unwrap`, with the import changed to match. I am not changing the bundle keys or the call-and-directions logic. The writer and reader of "store" both live in this class, so they stay in step.

One thing still needs a look: whether `Store` is annotated for Parceler, since `Parcels.wrap` probably needs a generated wrapper. A test should open the map fragment through `show()` and check that `getStoreData()` returns an equivalent `Store`.